In the inventory click handler of IPApi, the local array named getPage reads like a method call. In fact it just holds the words of the clicked inventory's title, after the final slash and whatever follows it have been dropped. Rename it to describe what it contains so the matching logic is easier to follow. Click handling, page matching and the fired InvInteract event must behave exactly as they do now.

In onInvInteract, the title of the clicked inventory is stripped of colour codes. The last slash and everything after it are removed, and the rest is split on spaces into a local array currently called getPage. That array is used in two places. Its last element replaces {page} in each stored inventory name during the comparison, and Integer.valueOf turns that same element into the page number passed to InvInteract. The name getPage suggests a getter, and it hides the fact that the array holds every title word, not just the page. I am renaming it to titleWords.

This is a rename only. The regex, the split, the indexing at length - 1 and the break after the first matching inventory all stay the same. The variable is local to the method, so the two use sites are the only references to change. I could also pull the last word out into a separate page string, but that is a larger edit than needed, so I am leaving it. Any existing edge cases, such as a final word that is not numeric, are neither fixed nor changed. A test should only confirm that a matching click still fires InvInteract with the same page number.